The circle page indicator spaces its dots far too widely. Adjacent dot centres sit five radii apart, so a radius of 8 px gives a 40 px step. The dots should sit closer together, three radii apart, so the row looks tight and reads as one indicator, and centring should still work.

Right now the dot step, held in `threeRadius`, is `radius * 5`. That contradicts its own name and spreads the dots out. With radius 8 there is only a 24 px gap between the edges of neighbouring dots. I want the step to be `radius * 3`, which the name already implies and which leaves one radius of gap between dots. I change the multiplier rather than the variable name, because the name already describes the spacing I want. The centring offset in the `mCentered` branch uses `count * threeRadius / 2f`, so it picks up the new step automatically. Both comments need new worked numbers: for width 200 with no padding, radius 8 and three pages, the offset is 8 + 100 − 36 = 72, giving centres at 72, 96 and 120.

Other places that draw dots or work out the view's measured width probably rely on the same spacing. I need to check them, or the drawn row could disagree with the measured size. A test should pin down the dot centres for that example layout, in both centred and uncentred modes, and check that a single page still centres correctly.